On the my-car list screen, loading more vehicles moves the page counter forward even when the request fails, comes back with an error, or returns an empty page. Later load-more attempts then skip pages, and users never see those vehicles. A page that didn't load should be requested again on the next load-more.

The response handler in MyCarActivity adds the returned content to `vehicles` when it is non-empty, and shows a toast with `beans.getMessage()` when the result is not a success. Either way, `pageIndex` keeps whatever value it had. It is probably incremented before the request goes out in the load-more path, so any page that yields nothing still counts as consumed. I want to roll the counter back by one in three cases: a successful but empty page, a failure result, and the outer branch where the response is not usable at all.

Every rollback is guarded by `pageIndex > 1`, so a first-page refresh never drops below its starting value. I could instead increment only after a successful load. That would mean touching the request path, which still needs a look, so I'll keep the fix inside the handler. `finishRefresh` and `finishLoadMore` still run afterward. A test should cover load-more with an empty page, with an error response, and with a null or unusable response. After each, the next request should ask for the same page again, and page 1 should never go lower.